The habit repository builds its queries with a set of cryptic query-builder types and one-letter methods. Names like a0_2, y_2 and k_2, and calls such as .i(), .u(), .c(), .j() and .k(), say nothing about what each query does. Reviewing which habits count as duplicates, how results are ordered, or what save does means guessing. Other repositories are moving to the readable SquidB query API, and this class should match them. Every query must still select, filter, order and save habits exactly as it does today, including ignoring soft-deleted rows where it already does.

Today every query in UserHabitRepository goes through opaque builder types. In existsHabit, a three-way criterion is made with nc0.m_2.b, combining habitIdField.i(habitId), isDeletedField.u(false) and ritualIdField.i(rowId). Its count result is then compared with >= 1. findHabitsByRitual, searchByName and queryByRitual each build an nc0.a0_2 over UserHabit.columns and attach an nc0.y_2.b ordering through .j. A where clause goes on through .k, and in two of the methods that clause is combined through .c. The save path calls database.save(userHabit, 0). None of this is wrong at runtime. The problem is that nobody can read it without memorising what each single letter means.

Reading the surrounding code, I infer the mapping. a0_2 is a Query and y_2.b is an ascending Order. .j is orderBy and .k is where. k_2 is a Criterion, m_2.b is an AND over several criteria, and .c on a criterion is an instance-level and. .i and .u on these fields both appear to be equality tests, so both become eq. The save(entity, 0) call maps to persist. The other repositories being converted use the same mapping: J(x, 0) becomes persist, and h becomes count. So I'm swapping in the real com.yahoo.squidb.sql names (Criterion, Order, Query) rather than inventing local helpers or wrapper methods. A wrapper would only add another layer to learn, and the library names are already what the rest of the codebase is moving toward.

I want the behaviour to stay identical, so I keep each method's structure. I keep the explicit Order array passed to orderBy instead of switching to the varargs form, and I keep the named intermediate criteria in searchByName and queryByRitual. That way each step lines up one-to-one with what it replaces. Variable names like sort, which is really a Query, are misleading, but renaming them is a separate cleanup and I leave them.

There are some edge cases to hold on to. findHabitsByRitual filters only on ritualIdField and does not exclude soft-deleted rows. Its doc comment says results are ordered by position only, so I must not slip an isDeleted filter into it just because the neighbouring methods have one. existsHabit must keep its not-deleted condition, because the documented point is that a deleted copy never blocks a new save. queryByRitual still hands back an open SquidCursor that the caller must close, as its comment says. I need to confirm that eq(false) on the boolean isDeletedField produces the same SQL comparison that u(false) did. I also need to confirm that persist has the same insert-or-update semantics as save with a 0 flag.

Other files use the same builder types, and they are being converted in step: the task callable, the challenge repository and the coaching-series provider. Each drops its nc0 imports and pulls in Criterion, Query, Order, Property or Field as needed. In this file I only add the squidb imports at the top. The nc0 references here are fully qualified inline, so there are probably no nc0 imports to remove. If nothing else depends on nc0 afterwards, it can probably go away, but that needs a separate check.

A test should pin down several behaviours. existsHabit returns true for a live matching habit in the ritual, and false when the only match is soft-deleted or sits in another ritual. queryByRitual returns only non-deleted habits, ascending by position. searchByName matches on habitId, skips deleted rows and orders by createdAt before the due-today filter. findHabitsByRitual still returns rows regardless of the deleted flag. Finally, a duplicate save still returns false, and a fresh save persists a row that a later existsHabit finds.